The notification database setup and the Firebase messaging service are hard to read. The database code looks up a system service by a bare string, and its comments describe journal modes with numbers and mention a helper that the code doesn't keep. The service has vague names, dead code and a cast to a concrete DAO. Clean these up without changing behaviour.

In `NotificationDatabase`, the `ActivityManager` is fetched with `getSystemService("activity")`. `Context.ACTIVITY_SERVICE` has that same value and says what it means. The comment above the journal-mode choice talks about "3" and "2". The code never uses those numbers. It picks `WRITE_AHEAD_LOGGING` or `TRUNCATE` from the `JournalMode` enum, so I'll reword the comment in those terms. The comment before `database.init(configuration)` says the helper is stored and also kept locally so WAL can be set before first use. I see no such local, so that comment is stale and goes; I'll confirm nothing else depends on it. The rule stays the same: a null `ActivityManager` or a low-RAM device gets `TRUNCATE`, and everything else gets WAL.

The messaging service gets the same tidy-up. `message` becomes `title`, `in1` becomes `openIntent`, and the duplicate `getSharedPreferences` call and the `Date` temporary go. The DAO is used through the `NotificationDao` type, so the cast to `NotificationDaoImpl` is dropped. `getNotificationDao()` probably already returns that type; I'll check. A test should pin down the journal-mode choice for normal, low-RAM and missing `ActivityManager`, and that inserting a notification still works through the interface.